On the rent-cars list, the owner dialog that can come back with the car list data is shown from a background thread while the response is being mapped. Showing UI off the main thread can crash the app or fail silently. The dialog should appear reliably on the main thread, and only while the fragment is still attached.

Inside the mapping step that turns a `DataOwnerCarList` into a `Pair` of next page and cars, I call `checkNeedShowOwnerDialog(ownerDialog)` directly whenever the owner dialog is non-null and `isAdded()` is true. That mapping runs on the io thread, so the dialog gets built and shown off the main thread. That is the bug. I don't want to move the whole map to the main thread, because the list processing should stay in the background. I also don't want to restructure the pipeline just to carry the dialog out alongside the `Pair`.

The smallest fix is to hand just the dialog call to `AndroidSchedulers.mainThread().scheduleDirect`. The posted task can run after the fragment detaches, so I check `isAdded()` again inside it, and keep the outer check so nothing is queued for a detached fragment. The return value does not change. A test should confirm that `checkNeedShowOwnerDialog` runs on the main thread and is skipped if the fragment detaches before the posted task runs.